A signed-in viewer has no way to log out from the profile menu screen. Sign-out is reachable only by calling a logout listener directly, which is what the tests do today. The profile menu should offer a visible "Log out" entry, shown only to signed-in viewers. It should ask for confirmation before signing out, so a user can sign out and the tests can tap it as a finger would.

MenuActions lays out a top bar, the scan and settings icons, and a lazy list of UserInfoHeader, UpgradeBanner and DebugOptions. Nothing in that list leads to sign-out. The tests work around this by building LogoutConfirmListener against a ProfileFragment and calling onClick(null) by hand. ProfileEvent.ProfileActionSixth probably already brings up the logout dialog (ProfileEffect.LogoutDialog), so I don't need a new event. I only need a tappable entry in the list that sends it through onAction, like every other action on this screen.

I'll add one more item after DebugOptions, guarded by state.isLogin so a signed-out viewer never sees it. It will be a plain full-width, centred Text that is clickable and tagged "profile_menu_logout_btn". The label reuses R.string.logout_dialog_confirm_button rather than a new string. I'll also update the KDoc. The sign-in and sign-out tests then drop LogoutConfirmListener: they tap that tag, wait for a dialog, and press its R.id.btn_ok. That pins down that the entry appears when signed in and that the full path through confirmation still logs the viewer out.